When a device's stored personality descriptions have a gap, for example personality 2 of 2 is stored but personality 1 is missing, the RDM query queue never asks for the missing one. It only asks for numbers above what is already stored. Any gap should be requested, so every personality description gets filled in before the queue ends.

Today, on a repeated personality-description request to the same device, the next number is the template message's parameter byte plus one. If that is not above GetNumPersonalitiesAdded(), it becomes the added count plus one. Both paths only move upward. With personality 2 stored and 1 missing, the code asks for 2 or 3 and never for 1. That gap stays empty, or the code asks for a number past the count. Instead I want to ask for the lowest number not yet stored, which NeedPersonalityDescription(nextNeeded) should give. I take a return of 0 to mean it cannot tell, probably because the personality count is still unknown, and in that case I keep the old "one past added" fallback.

A test should reset the personality tracker and store only personality 2. Then, when a refresh starts, it should check that the first E1 request carries parameter byte 1. It should also check that the queue goes quiet with both descriptions stored. The test device responder must list PID 0x00E1 as supported for this path to run.